A free-to-pool action that gets reused frees the wrong actor. The first time such an action runs, it returns its actor to the pool and then goes back to its own pool. When it is obtained again for a different actor, it still remembers the earlier pool and actor, so it can free the stale one instead of the new one. Pooled objects should start clean when they are reused: a reused free-to-pool action must free its own actor. The scene-rules test should cover this case.

PoolableAction keeps a pool and a poolable object, both set through setPoolable. When the action runs, it frees that object into that pool. Its reset() is inherited and probably clears only the base Action state, such as the actor and target. It does not clear pool or poolable. Once the action goes back to its own pool, those two fields still point at the first actor. That matters if the next user of the pooled action does not set them again. I have not checked how Actions.freePool() wires the new actor into the action, and that still needs a look. The likely path is the actor being attached through setActor or setTarget, with the stale poolable left winning. The fix is to override reset(), call super.reset(), and then null out pool and poolable. This fits the library's rule that reset() leaves an object as if newly made, and it is better than patching every factory call site.

One edge case is a reset action that runs without any poolable. The act() method around the return true probably needs to handle a null pool. I should confirm that it does not throw, or that the factory always fills the fields.

The test extends pooledThingsStartClean, which already checks the same rule for dialogs. It takes Pools.get(Actor.class), adds Actions.freePool() to one actor and runs act(0), then adds the same freePool action again to a second actor and runs it. Asserting that actors.obtain() returns the second actor pins down that the reused action freed its current actor and not the first one.